The preferences data-store classes still build their keys with the old DataStore key helpers (longKey, booleanKey, stringKey, and PreferencesKeys.longKey). These helpers have been superseded in newer androidx.datastore preferences releases, so the code blocks a library upgrade. The reminder, rewards and slider-refresh stores should build keys with the current API, and already-saved values under the same key names must still be read back.

Right now ReminderDataStoreImpl builds its keys inline with longKey, passing WELCOME_BONUS_REMINDER_AFTER_KEY or NOTIFICATION_BONUS_REMINDER_AFTER_KEY on every get and put through dataStorePreference. The sibling stores also use the old helpers. RewardsDataStoreImpl uses booleanKey, longKey and stringKey. SliderLastRefreshDataStoreImpl reaches the long helper through PreferencesKeys. Newer DataStore versions provide the typed longPreferencesKey, booleanPreferencesKey and stringPreferencesKey factories as the supported way to build keys, so I'm switching every call site and import to those. The other option is a local alias or wrapper that keeps the old names, but that hides the migration and still has to be removed later.

What matters most is persistence compatibility. The string names stay the same ("notification_time", "slider_last_refresh_media", "bonusReminder", the reminder constants), so existing user data should probably still resolve. Preferences keys match on name, and the type stays Long, Boolean or String as before. I keep the inline key construction in the reminder store and don't hoist it into constants, so the change stays mechanical. Any other files that still use the old helpers, and the DataStore dependency version, still need a look. A test should write a value through each setter and read it back, ideally from a file written with the old keys.